The horse cart/sleigh scene script is hard to read because its names mislead. A private property called `horse` actually returns the village's Grandpa, while a separate `horseActor` is the real horse, so lines like attaching "horse" to the Grandpa slot look like bugs. The two track entries kept in step each frame also have generic names that hide which is the cart and which is the horse. There are a few small leftovers as well: a stray semicolon, a redundant local variable, and a temporary value that is only returned. Please tidy this up so the script reads correctly. Behaviour must not change.

The script builds a cart (or a sleigh in winter) through the spine loader, hides Grandpa, attaches him and the horse to cart slots, keeps the cart's animation time in step with the horse's each update, and undoes all of this in doFinish. Everywhere it touches Grandpa it goes through a private getter named `horse`, which returns `getVillage().getGrandpa()`. Next to it sits `horseActor`, the real horse spine actor. So `horse.playAnimation("sleigh/idle")`, `horse.setVisible(false)` and the `attachActorToSlot("Grandpa", ...)` call that passes `horse` as the actor all read as if the horse were being put in Grandpa's seat. That naming clash is the main problem. The code works, but anyone reading it will be confused.

I'll rename the getter to `grandpa` and update every use: setupCart, attachGrandpa (both the scale term and the attached actor), and doFinish with its stopMoving and script-finish calls. I'm keeping it a computed getter rather than caching Grandpa in a field, because the getter fetches him from the village on every access and I don't want to change when that lookup happens. In the update method, `trackEntry` and `trackEntry2` become `cartTrackEntry` and `horseTrackEntry`. The null checks and the assignment of the horse's trackTime to the cart stay exactly as they are, so the comment about keeping the cart in step with the horse now matches the names.

The smaller cleanups are cosmetic. createCart returns the loader's result directly instead of going through a local, with the same arguments and the same setupCart callback. The trailing semicolon after `handleCancel()` goes. In doFinish I drop `val cart = this.cart` and use the property directly. That last one is the only edit that could in theory behave differently. If `cart` is a plain val or a stable backing field, reading it several times is the same as reading it once. If it's a custom getter, or a var that something reassigns between detachGrandpa, detachHorse and dispose, the result would differ. I need to look at how `cart` is declared before I rely on this. Probably it's set once when the script starts.

Outside this file, the renamed members are private, so nothing else should refer to `horse` or the track-entry locals. I'll still do a project-wide search in case a subclass or a reflection-based lookup uses the old name. The same `horse`-means-Grandpa pattern may also exist in sibling HorseSceneScript subclasses, and those would deserve the same treatment for consistency.

This is a refactor, so any test should confirm that nothing changed. Starting the scene should still hide Grandpa, play "sleigh/idle" and attach him to the cart's Grandpa slot. Finishing should stop his movement if he is moving, detach both actors, dispose the cart, reset the horse's shift and bounds, and call handleCancel when cancelled. A check that the cart's trackTime equals the horse's after an update would cover the renamed sync logic.